Several record classes read their long columns (IDs, modified dates, owner IDs) from a database cursor through a helper whose name is unclear and which seems to belong to an unrelated debug-log record. Anyone reading or maintaining these loaders cannot tell what the call does. We want a clearly named, shared way to read long columns, with exactly the same loaded values as today.

In this class, loadFromCursor reads string columns with c.getString(c.getColumnIndex(...)) and int columns with getInt, including firmware_component, which goes through TRDeviceComponent.fromRawValue. The long fields firmwareImageId, firmwareSetId, modifiedDate and ownerId instead go through TRDebugLogV1$$ExternalSyntheticOutline0.m(c, columnName). That name says nothing about reading a long by column name, and it ties firmware and owner records to the debug-log class. FirmwareSet and TROwner2 use it the same way, and other loaders probably do too. I could inline c.getLong(c.getColumnIndex(...)) to match the string reads. I would rather keep one small helper, CursorLongReader.getLong(Cursor, String), so each call site stays short and the column-lookup logic lives in a single place.

The new helper has to match the old one exactly, so I still need to check what the old method does before I rely on the replacement. Two cases matter most: a column name the cursor does not contain, and a NULL value in the column. The other record classes that read long columns need the same swap. Afterwards I should search for any remaining callers of the old helper. A test should load a row for each affected record type and check that every long field comes back with the stored value. It should also check that the column names read here still match getColumnNames.